In the driver authentication screens, the calls to AuthService go through a throwaway local variable oddly named `subscribeStations`. The name has nothing to do with auth and misleads readers. The request chains should read cleanly and stay consistent across these activities, with no change in behaviour.

In NormalDriverAuthActivity, the upload path fetches `BaseApi.getRetrofit(AuthService.class)` into a local called `subscribeStations`. It uses that local exactly once to call `uploadDriverAuth` with the stored id, `certificationType`, 0 and the multipart `body`. The name is unclear here and probably carried over by copying. Since the variable is used only once, I would rather chain `uploadDriverAuth` directly off the `getRetrofit` call than rename it. That drops the misleading name and fits the fluent `.compose(...).map(...)` style that follows.

The arguments, the lifecycle binding to DESTROY, the schedulers and the `ServerResponseFunc` mapping all stay exactly as they are. Only the receiver expression changes. DriverAuthTypeActivity's `getCarAuth` has the same pattern around `certificationAuthType`, so I'll fix it the same way. Other activities probably share it too and are worth a grep. Nothing new needs testing: a compile plus a quick check that uploads and type loading still hit the server is enough.